The friend-selection dialog for the VIP shop (JalsaLiaSelectFriendDialog) no longer fits the rest of the app. It still refers to the old dialog-model types, the old texture manager, the old countdown control and the old player and friend-data classes. The surrounding dialog code has already moved to the current names, so this file falls out of step and will not build against them. Please bring the dialog in line with the current dialog, asset, control and player types. Its behaviour must not change: searching, the friend list, friend taps and avatar taps should all work exactly as they do now.

The dialog is built on a set of shared types. Its data class extends DialogModel.DialogData with the VIP_SHOP_SELECT_FRIEND_DIALOG type. Its listener interface extends DialogModel.DialogListener. The search icon comes from TextureManager.getInstance().getDrawableByName. The view holder's stats control is typed as CountdownView. FriendsListAdapter passes GameState values to its selection callback and click handlers, and imports FriendData from app.evrino.

The neighbouring dialogs are moving to a common set of names. The data classes in LeagueGameDialog and JalsaLiaSelectGameDialog now extend DialogManager.QueuedDialog, these dialogs and GiftDialog use DialogManager.DialogType and DialogManager.DialogListener, and they load drawables through AssetManager. This file has to follow the same pattern, or it is left pointing at types the rest of the dialog layer no longer uses.

The change is a set of renames with the logic left alone. The setDialogData override now takes a DialogManager.QueuedDialog. JalsaLiaSelectFriendDialogData extends DialogManager.QueuedDialog and passes DialogManager.DialogType.VIP_SHOP_SELECT_FRIEND_DIALOG. The listener interface extends DialogManager.DialogListener. The search icon is loaded through AssetManager with the same image path. The stats control becomes CountdownLayout. The player type in the adapter's callback, onFriendClick and onAvatarClick becomes Player2 from app.ui, and FriendData is imported from app.game. The name Player2 is unclear, but it is the type the adapter has to take now.

I could keep type aliases or thin wrappers under the old names so this file stays untouched. That would leave two names for one concept, and the other dialogs are being moved outright rather than bridged. A direct rename keeps every dialog on one vocabulary. It is also what the sibling files do.

There are some edge cases to keep. setDialogData still only installs the adapter when it receives a JalsaLiaSelectFriendDialogData; any other data type leaves the previous adapter in place. Because the data class now extends the new base type, that `is` check keeps working. The adapter's documented behaviour also stays as it is: the constructor arguments are copied into private fields in init, so it keeps the caller's list itself and sees later changes to it. I don't want the rename to quietly turn that into a copy.

onAvatarClick reads player.uid to post SHOW_PLAYER_TABLE_POPUP. I still need to check that Player2 exposes uid with the same meaning. I also need to check that FriendData in app.game carries a Player2 where the bind code expects one. CountdownLayout probably offers the same API the holder uses, but that is worth confirming too. Any code that builds FriendsListAdapter or implements JalsaLiaSelectFriendDialogListener probably needs the matching type changes.

A test should pin down the following:
- Handing the dialog a JalsaLiaSelectFriendDialogData installs its adapter.
- Another QueuedDialog subtype leaves the earlier adapter untouched.
- Tapping a friend calls the callback with that Player2.
- Tapping an avatar posts SHOW_PLAYER_TABLE_POPUP with the player's uid.
- The search field still shows the drawable for "images/vip_shop_search_friend_icon.png".